BuyProductActivity refers to the xUtils HTTP client by its fully qualified name at both the field declaration and the point where it is created. This is harder to read than the rest of the activities package. It should name the type through a normal import, like the other library types used here, with no change in behaviour.

The activity holds a `com.lidroid.xutils.HttpUtils` field named `httpClient`. In `onCreate` it assigns a new instance, again spelled out in full. Both spots carry the long package prefix even though the file already imports its Android widgets and project classes at the top. The same cleanup is going on across the package: BaseActivity, LoginActivity, the H5Pay runnables and the xUtils callbacks are all having their inline qualified names for Umeng, Getui, EventBus, Alipay and xUtils types turned into imports. This file should match them.

I add one import for `com.lidroid.xutils.HttpUtils` and use the simple name `HttpUtils` in both places. Before that I check that no other class called `HttpUtils` is imported or declared in the same package, because that would make the simple name ambiguous or bind it to the wrong type. The field type, the constructor call and every use of `httpClient` stay the same, so the behaviour does not change. No new test is needed; the check is that the project still compiles and the purchase requests work as before.